IndexedAction cannot be handed to the grid's button widget or to other places that expect the project's zero-argument action type. It only works where a Kotlin Function0 is expected. It should work in both places with the same behaviour for every kind, so indexed grid keys can be wired like the letter keys.

Today IndexedAction implements Function0, and invoke() switches on kind. Kind 0 passes value boxed. Kind 1 passes its decimal text. Any other kind treats callback as a List and returns the element at index value, cast to Callback. The button path, as TextLabel.show shows, takes a y5.a and hands it to Ui.button. So an IndexedAction cannot go there. I will make the class implement y5.a and add b(), which just returns invoke(). That way the switch logic lives in one place and does not get copied. The Callback import also moves to focus.Callback, so the cast in the list branch follows the type's new package.

I still need to check whether any caller relies on IndexedAction being a Function0. If one does, that caller has to adapt. The list branch still throws when callback is not a List or when value is out of range. That behaviour stays as it is. A test should check that b() and invoke() give the same result for kind 0, kind 1 and a list index.